The helpers that screens use for the signed-in user, preferences, toasts, image loading and background work are hard to find and badly named. The current user sits in a field with an unclear name on an unclear class, and sometimes in a date-utility class. Toast and executor helpers live in a download package. Each screen calls a differently named method for the same avatar loading. I want one clearly named place for each of these concerns, used the same way across screens, with no change in behaviour.

In the nickname editing fragment, `initView` and `saveNickName` read the signed-in user from `u.a_4`, a field whose name says nothing. The nickname is written through `PrefsHelper.putString` from `app.config`. `UploadUserInfoTask` runs on `ToastUtils.getExecutor()`, and when there is no user it shows `ToastUtils.showToast`. Other screens reach the same data in their own ways: ProfileFragment uses `CalendarUtils.currentUser`, and TaskShareActivity uses a fully qualified `c.y.u.a_4`. The avatar loaders are `setImageFromBase64`, `loadBase64Image` and `loadHeadBase64`, three names for one job. That scatter is the real problem, so this fragment can't be fixed on its own.

I will route every caller through one user holder, `AppHelper.currentUser`, and one utility class, `AppUtils`. `AppUtils` carries the executor, the toast and the `loadBase64Into`/`loadUrlInto` pair. BaseFragment and PrefsHelper move to `app.ui.base` and `app.prefs`. I could leave forwarding shims under the old names, but that keeps the duplicates alive and lets new code pick either one. A single move that updates every caller is cleaner. That covers MineFragment, ProfileFragment (including `onCreateBinding` becoming `inflateBinding`), TaskShareActivity and the unlisted callers.

Behaviour must not drift. `putValue` has to store the nickname as a string under the same key, `sxs_nike_name`, so values already saved still read back. The null-user branch must still only show `R.string.create_item` and must not navigate. A test should pin down three things. With a user set, saving stores the text under that key, hands an upload task to the executor and restarts MainActivity with NEW_TASK|CLEAR_TASK. With no user, only the toast appears. `getValue("sxs_total_day", 0)` still returns 0 on a fresh install.